MainActivity carries redundant boolean idioms. The login check wraps an already-boolean comparison in a ternary that yields true or false, and the back-key handling compares StoreFragment's onPressback result to true. Simplify both so they read plainly and stop drawing lint warnings, with behaviour left exactly as it is.

Right now isLogin is set by comparing PreferenceUtils.getInt(PreferenceKeys.USER_ID) to 0 and then running that result through a ternary that returns true or false. The comparison is already a boolean, so the ternary adds nothing. In the back-key path, the cast StoreFragment's onPressback result is checked with == true before the method returns true. Assigning the comparison directly and testing the call on its own gives the same results. The stored user id of 0 still means logged out, and the StoreFragment still gets first claim on the key.

I keep this to cleanup and do not fold the null check into the cast. No other files change, and I leave them to their own work. Behaviour does not change, so no new test is needed. Any existing check should still show that a user id of 0 leaves isLogin false and that a true from onPressback consumes the key.